The avatar tests in MyInfoAvatarTest and the follow-up tests get a logged-in account by calling ConsultationJobsTest's package-private login helper through reflection. They look the method up by name and bypass its access. That is brittle. Renaming the helper or changing its parameters only breaks these tests at run time, and the setup is noisy. Tests in other packages should share that login step through ordinary, compiler-checked calls.

At present `loginNewAccount(String phone, String doctorId)` in ConsultationJobsTest is package-private. Tests outside its package reach it by calling `getDeclaredMethod("loginNewAccount", String.class, String.class)`, then `setAccessible(true)`, then `invoke(null, ...)`. Both tests in MyInfoAvatarTest do this with different phone numbers and doctor "101". FollowUpJobsTest wraps the same dance in its `login` helper. The root need is only visibility. A refactor that renames the helper or changes its parameters would still compile and would fail only at run time. Any exception the helper throws would also come back wrapped in InvocationTargetException instead of surfacing directly.

I'm making the helper public and calling it directly. I'm not moving it into a new shared utility class, because that is a bigger change than these tests need. FollowUpJobsTest's `login` no longer needs `throws Exception`, so I'll drop that. The avatar tests keep their `throws Exception` for their other calls. The arguments stay the same. Other reflective callers elsewhere in the test tree may still exist and need a search. No new test is needed. The existing tests should behave as before, just without reflection.